On the card tab, the apply form's "get code" button can leave the app open to crashes. After the code is sent, the work that asked for it seems to keep running. Closing the card page while the resend countdown is still ticking, or before the server has answered the page's first requests, can end the app, because an exception on any thread is fatal on a device. The card tab should let the countdown and late answers finish quietly once the page is gone, and should leave no thread of its own running after the code is sent.

Tapping textViewGetCode in the apply popup sends a request, then shows the "验证码已发送" toast and starts a countdown. I need to confirm in CardFragment how that countdown runs. It is probably a background thread that loops, sleeps and posts updates to the button. If so, that thread outlives the request, and once the activity is destroyed it probably touches a view or a context that is already gone. The page's first loads probably have the same weakness: an answer that arrives after onDestroy calls into getActivity() or the views and throws.

The fix belongs in CardFragment. I want the countdown driven from the main looper rather than from a thread of its own, cancelled when the fragment's view or activity goes away, and every network callback should check first that the fragment is still attached. I prefer this to wrapping the existing loop in try/catch, because that would hide the crash but leave a thread running for every tap.

The tests need to look like a device. Robolectric does not fail a test for an exception on a background thread, so the first test installs a default uncaught exception handler that collects throwables and restores the old one in a finally block. The test signs in, builds CardActivity with an ActivityController, waits for the recommended list, and taps apply on the first row. It fills in a phone number, asks for a code and waits for the toast. It then waits until no live thread has CardFragment in its stack, which pins down that the request thread ends. Next it pauses, stops and destroys the page mid-countdown, idles the main looper for 1500 ms so any pending ticks get a chance to run, and asserts that no crashes were collected. For idling I will add a small idleFor helper that wraps the existing await with a wall-clock deadline.

The second test covers late answers. It holds the backend's monitor while it builds and destroys CardActivity, so the server can only answer after the page has gone, and then idles for 1000 ms. Any exception that reaches the main looper should fail it. I also need to check that those answers really are blocked on that lock, or the test would pass without testing anything.